Several of the end-to-end job tests pass without proving what a user actually sees. The Arabic grid test only checks a reverse or right-to-left flag, partly through reflection. The player test never lets time pass after pressing play. The share test ignores how a video post is shown. The back test never covers an open drawer. The bookmark test never bookmarks anything. The ads test ignores analytics. Each test should check the visible outcome, so that a regression in layout, playback, navigation, bookmarking or screen tracking makes a test fail.

The job tests drive whole activities and then assert on a few proxies. The grid test for Arabic categories asserts that the GridLayoutManager either reverses its layout, reports RTL direction, or returns true from a protected `isLayoutRTL` that a helper `isRtl` reaches by reflection. That only proves a flag is set, not that the parent row ends up to the right of the leaf. I'll replace it with a check on placement: after binding, `row(grid, 0).getLeft()` must be greater than `row(grid, 1).getLeft()`. The flag itself is better checked in a unit test on the custom grid manager, which can call `isLayoutRTL` directly and also confirm that it turns false when the language is English. That way no reflection is needed here.

`registerViewHandler` is static and gets the package manager through a small helper that calls `RuntimeEnvironment.getApplication()`. The test base already provides a `context` field, so I'll make the method an instance method, use `context.getPackageManager()`, and drop the helper. It is probably the same application object either way, but one source of context is easier to read.

In the player test, the code clicks play and then pauses straight away, so the progress updates are never exercised. I'll idle the main looper for 1100 milliseconds after the click. Then the start timer should read "00:1" and the seek bar progress should be at least 1000. I use `>=` and not an exact value because the update interval may not land exactly on 1000. The pause and notification assertions that follow stay as they are.

For the share test, post 5 is the video case. Before pressing the fab, I'll assert that `iv_image` is GONE and that `youtube_frame` holds exactly one child. That pins down that a video post shows the player and not an image. The permission and share-chooser assertions after it are unchanged.

The back-navigation test presses back twice and expects the activity to finish. It never checks that back closes an open drawer first. I'll open the drawer on `Gravity.START` without animation and press back. Closing is animated even when opening is not, so I'll step the looper in 50 ms slices twenty times and call `computeScroll` on each step so the drag helper settles. Then the drawer must be closed and the activity must not be finishing. Only the next back press should finish it. Twenty steps of 50 ms gives a full second, which should be comfortably more than the close animation.

In the bookmark flow, I'll long-press row 1 of the post list and assert that its bookmark icon becomes visible. The bookmarks screen should then list two posts, not one. That catches a long-press that does nothing or a bookmark that is not saved. Last, the ads test should also confirm that opening the categories screen logs "categories_activity" as the first entry under the FirebaseAnalytics tag in ShadowLog. This probably depends on the test analytics stub logging there, which I still need to check. Query, search and export rules now get their own tests, so these job tests can stay focused on what the screens show.